The group-cards landing list keeps two parallel sets of state types for its error, empty, sign-in and loading rows: nested ComponentViewState variants and standalone parcelable entities. The list should be driven by the standalone entities alone, so each row has one state type that the adapter, view holders and Compose UI all share.

Right now ErrorViewHolder.bind takes ComponentViewState.Error and turns each throttled retry tap into that state's retry intention. ErrorState already exists, holds a retryIntention typed as GroupCardsIntention.Load, and is Parcelable, but it is not a ComponentViewState, so the adapter can't hold it in its list. I'm making ErrorState and EmptyViewState extend ComponentViewState. That keeps them Parcelable, provided the sealed parent is probably still Parcelable, which needs a check. The adapter can then dispatch on them directly instead of going through duplicate nested variants.

This holder only needs its import and its bind parameter switched to ErrorState. The click pipeline stays as it is, because the field is still named retryIntention. The adapter's getItemViewType and onBindViewHolder have to match on LoadingState, EmptyViewState, ErrorState and SignInState. SignInViewHolder has to read signInIntention. Wherever the nested variants are built, probably the view-state reducer, will need a look. A test should confirm that an ErrorState item maps to the Error view type and that a single retry tap emits its Load intention.